In the add-opportunity wizard, the shared wizard state uses misleading names. The main photo or video path is kept in a field called "tags", whether it is a photo or a video is kept in "notes", and the extra photo paths are kept in "items". The chosen opportunity type is also written into the name field. Anyone reading the media or upload code can't tell what these values are, and real tags, notes or names could clash with them. Each piece of wizard state should live under a name that matches what it holds. The media screen's behaviour should stay exactly as it is.

The media-selection fragment keeps everything in static fields on AddOpportunityActivity. Picking the main photo sets opportunityTags to the file path and opportunityNotes to "photo". Picking a video sets the same two fields, with "video" as the type. Each extra photo is appended to opportunityItems while its view goes into otherImageLayout at getChildCount()-1, so the add button stays last. Removing the main media resets both strings to "", drops the main view at index 0, removes every extra-photo view except the add button, sets AppConfig.pendingCount to 0, clears the list and hides moreImageLayout.

Nothing here is broken at runtime. The trouble is that the names describe a different form than the one the wizard now collects. The map-icon fragments test opportunityTags for null and compare opportunityNotes to "photo" before scaling and saving JPEGs. That reads as if tags and notes decide how images get processed. The type fragment has a similar problem: it stores the spinner selection in opportunityName, which the name step presumably writes to as well. So I want fields named for what they hold: a main media path, a main media type, and a list of extra image paths. The activity's field set is being reworked alongside this, with a separate type field and contact fields.

I'm keeping the existing pattern of static fields on the activity and renaming them, not grouping the media into a new object passed between fragments. Every reader and writer already reaches through AddOpportunityActivity. A rename leaves each access site with the same shape, so the media screen, both map-icon fragments and the type fragment's reset change mechanically. A restructure would touch the fragment navigation and the background tasks, and that is more than this needs.

The extra-photo removal depends on ordering. It relies on each view's index in otherImageLayout matching its path's index in the list, and the index has to be read with indexOfChild before removeView. The renamed list must stay a list of strings removed by int index, so remove resolves to the positional overload and not to removal by object. The "photo" and "video" strings, the "" written on reset, and the index arithmetic all stay exactly as they are. The downstream equals("photo") checks depend on those exact values.

Beyond this fragment, the declarations in AddOpportunityActivity have to change. So does the reset block in OpportunityTypeFragment, which clears the media fields along with the rest of the wizard state, and the media processing in CustomizeMapIconFragment and CustomMapIconFragment. The upload code that sends the main media and extra images probably reads these fields too, and I still need to check it, along with anything else referencing the old names. The compiler will catch missed references once the old fields are gone from the activity.

A test should pin down the shape of the state, not the names. First, pick a main photo and check the stored path and the "photo" type. Then add three extra photos, delete the middle one, and check that the list holds the first and third paths in order. Next, remove the main media and check that the path and type are empty, the list is empty and the pending count is zero. Picking a video should store "video" as the type. On the type screen, the selected type should land in its own field, and the name field should be left for the name step.